After a reminder fires with sound turned off, switching sound back on does not bring the reminder's chosen sound back. Later reminders keep arriving on the silent channel. Once sound is enabled again, each reminder should play its own selected sound, so users hear the tone they picked.

From API 26 the notification channel's sound is what plays. Re-creating a channel that already exists does not change its sound. While all reminders share one CHANNEL_ID, the sound the channel first got sticks, so toggling KEY_ENABLED_SOUND or picking another sound has no effect on later notifications. I could try deleting and re-creating the channel each time. Instead, in NotificationReceiver I key the channel id on the sound, as CHANNEL_ID plus "_S" plus the sound. The muted case then lands on the S0 channel, and each reminder sound gets its own fixed channel.

In the worker test I turn sound back on after the muted run, then release the next unique "water_reminder_2" work with the test driver. I poll until notification 199 leaves the S0 channel, then assert it uses the R.raw.s2 channel. RemindTest also checks the channel id on a normal fire. It also checks that saving the chooser without a tap keeps sound 3.